The junk scanner and the junk cleaner no longer agree on what a junk entry is. The cleaning side now works only with the newer junk item types, but the scanner still builds its results (app cache data, residual files of removed apps, ad folders, leftover APK files) from the older junk classes. What the scanner finds therefore can't be handed straight to the cleaner, and its entries would not be recognised when deleting and counting freed space. The scanner should produce entries of the same kind the cleaner consumes. Every category should keep behaving as it does now.

Right now JunkScanner builds its results from the old `junk` package. Leftover APK files become `ApkJunk` with a version name and size. Each uninstalled-app group becomes `ResidualJunk`, each installed-app data group becomes `AppDataJunk`, and ad folders become `PathJunk`. `collectJunkPaths` accepts a `junk.JunkItem`. Meanwhile StorageCleaner now holds a `Collection<junkitem.JunkFile>`, and the cleaning task branches on `ResidualFileJunkItem`, `CacheJunkItem`, `AdJunkItem` and `ResidualJunkItem` from `junkitem`. The scanner's output and the cleaner's input are two different type families, so the hand-off is broken. The fix is to make the scanner speak the `junkitem` vocabulary.

The mapping follows from what each kind carries and where it is filed. App data becomes `CacheJunkItem` and residual files become `ResidualFileJunkItem`. Both now take the package name in their constructor. Their category codes, 0 and 4, match the `categories.get(0)` and `categories.get(4)` buckets the scanner fills, which is a good sign the pairing is right. Ad paths become `AdJunkItem` with its no-arg constructor, filed under category 1. Leftover APKs become `ResidualJunkItem`, filed under category 2, and the cleaner reads `apkFile` from it. I should confirm that its constructor takes a path string and that it exposes `versionName` and `size`, because the scanner sets both. I could write adapters that convert old items to new ones at the hand-off. That would keep two parallel hierarchies alive, so I'd rather change what the scanner instantiates.

The easy place to slip is `collectJunkPaths`. It is more than a signature. It has an `instanceof` check that drops paths inside the package's own "/Android/data/<pkg>/cache" folder for app data entries. If I change the parameter to `JunkFile` but leave that check on the old class, the filter silently never fires. Cache-folder paths would then get counted into size and category totals again. The check and the cast must move to `CacheJunkItem`, and `packageName` has to be readable from it. The constructor assigns `this.packageName`, so the field probably lives on `JunkFile`; I'll verify that. The empty-result behaviour stays untouched: a group whose collected paths are empty still produces no entry through `TimeUtils.isEmpty`.

Other code still needs a look. Anything that reads the scanner's results, such as result lists, adapters or selection code, probably still casts to the old `junk` classes and has to follow. Any remaining constructor calls to the old no-arg forms of `CacheJunkItem` and `ResidualFileJunkItem` will no longer compile. Once nothing references the old `junk` types, they can probably go.

A test should run the scanner over a fixture tree containing each kind of junk. It should assert that every entry it emits is a `JunkFile` of the expected `junkitem` subtype, with the right category, package name and size. It should also check that a path under the app's own cache folder is excluded from a `CacheJunkItem` and from its category totals. Finally, it should feed the scanner's output into StorageCleaner and confirm each entry hits its matching branch, with the freed bytes adding up.